AddonContentGroupVO no longer fits the AbstractAddonContentGroup contract it implements. Its members are written as getter methods (getId, getTittle, getImage, getAddon, getStatus, getProveedor_code), while the contract probably now expects properties. The class should satisfy that contract again with the same values as before: image is the medium image, addon equals the provider code, and status is always "ONLINE".

Right now the class keeps id and proveedor_code as private lateinit fields. It exposes them, and the derived values, through overridden functions. getTittle returns title, getImage returns image_medium, getAddon delegates to getProveedor_code, and getStatus returns the literal "ONLINE". Since the abstraction probably declares these as Kotlin properties, function overrides no longer match. The fix is to override properties instead. The two backing fields that are themselves part of the contract, id and proveedor_code, can become the overrides directly. They stay lateinit vars, so the Parcelable constructor and writeToParcel keep assigning and reading them as they do now. The derived members become getter-only vals. Making addon read proveedor_code directly keeps the "same value" promise without a second indirection.

Java callers should still see getId(), getTittle(), getImage() and so on, so they probably need no edits. Turning id and proveedor_code into public vars does add public setters. I need to check that no hand-written setId or setProveedor_code in the class clashes with them. Reading either field before the parcel or parser fills it still throws, as before. A test should build an instance, set id, title, image_medium and proveedor_code, and then check tittle, image, addon (equal to proveedor_code), status ("ONLINE") and id. It should also check these values survive a parcel round trip.